In Home_list_adapter_user, some local names do not say what they hold. The profile image string is called full_str, and the loop variable in the username filter is called ll. Rename them so they describe their contents. Behaviour must not change: URLs are still rewritten from http to https, and the filter still matches as it does now.

In getView, the adapter takes getUser_profile(), replaces "http://" with "https://", stores the result in full_str and hands it to Picasso with the userprofile placeholder. The filter method loops over arrayListcategory1 with a variable named ll. It adds a row when its lowercased username contains characterText. Neither name says what it holds. I'm renaming full_str to url and ll to member. Other adapters are getting the same cleanup at the same time: DataAdapter and Member_view_adapter also move to url, so the image-loading code reads the same everywhere.

This is only a rename. The http-to-https replacement, the placeholder, the empty-text branch that re-adds everything, and the lowercase contains check all stay the same. I'm leaving alone the existing quirk where a null username throws during filtering. Both variables are local, so nothing outside the method has to change. A build plus the existing behaviour is enough to check it: an http profile URL still loads as https, and filtering by a substring still returns the same rows.